In the quote popup, tapping the favourite heart a second time does not remove the quote from favourites. It keeps treating it as not yet a favourite. Users should be able to toggle the heart on and off. The popup tests should also confirm that the plugins menu entry is visible before clicking it.

The favourite handler in Alert decides what to do from the intent extra "misaoFavorite". When that extra is "0", it sets Omiljeni to 1 and switches the icon to heart_header. Otherwise it sets Omiljeni to 0 and shows the broken-heart icon. The extra is never updated after a click, so every later tap reads the original value and repeats the same write. I could re-query the database on each click, but the handler already trusts the intent. The smallest consistent fix is to write the new state back into the intent with putExtra, "1" or "0", right after each update.

In PopupsTest I click iCitatFav a second time and assert that the count of rows with that CitatiID and Omiljeni=1 drops back to 0. That pins down the toggle. I also build a menu from a PopupMenu, pass it to onCreateOptionsMenu, and assert that menuPlugins is visible before clickMenuItem. Otherwise the click could pass against a hidden item.